Encrypting or decrypting strings with EncryptionUtils from several threads at once sometimes returns garbage, an empty string, or logs an exception. Each call should give the correct result under concurrent use, because the class is probably shared across request threads.

The encrypt and decrypt methods call doFinal on cipher_e and cipher_d, which look like shared fields probably set up once in the class. A javax.crypto Cipher is stateful and not thread-safe. When two threads run doFinal on the same instance at once, their buffers and state mix. When that throws, the catch block leaves the empty result string. I need to look at how these fields are declared to be sure they are shared across instances.

The smallest fix is to serialize only the doFinal call with a lock on EncryptionUtils.class. I use the class lock rather than this because the ciphers may be static and shared by every instance. The UTF8 conversion and the Base64 work stay outside the lock. The other options are a ThreadLocal cipher or a new Cipher per call. Either needs the key and init code repeated, which means a wider change. Encryption and decryption sharing one lock costs a little throughput, which I accept. A test should run many threads doing encrypt-then-decrypt round trips and check that every result equals its input.